The cursor-mapping helpers in our SQLite data sources are still called cursorToComment, and their loop variables are called comment, which looks like tutorial leftovers. The names should say what each one actually builds, such as notifications, orders or menu items, so the code is easier to read and search.

In NotificationDataSource, the list query walks the cursor and calls a private cursorToComment for each row. That helper builds a MyNotification by reading the title and content columns by name. The result is held in a local named comment. Nothing in it concerns comments, and the same misleading name appears in the order, order-item and menu-item data sources. Searching for cursorToComment across the project returns unrelated mappers, and a reader has to open each one to learn what it returns. I am renaming this one to cursorToNotification and the local to notification, and the sibling helpers after the types they build.

Because the helper is private, the rename only touches its call site inside this class. The behavior does not change: same query, ordering and column reads. The javadoc and comments in the other data sources that mention cursorToComment need updating too. So does the similar slip in NotificationsFragment. No new test is needed beyond confirming that the code still compiles and that getAllNotification returns the same rows.